On the create-post screen, a Pro user who picks a destination group and then opens the groups picker again still sees that group offered. Already chosen destinations should drop out of the picker so the same group can't be picked twice and the list shows only what is left to choose. The existing create-post tests should also cover this path for a user with a Pro subscription.

In GroupsDialog.initViews, groupsToHide is set to a fresh empty ArrayList every time. The list of groups to hide is probably handed to the dialog before its views are set up, so this line wipes it just before loadUserGroups runs. Every group then shows again, including the one the user has just chosen. The smallest fix is to create the list only when groupsToHide is still null. A first open with nothing to hide still gets an empty list, and a list the caller supplied is kept. I could move the hide step to after loading or have the caller push the list again later, but the field's current role already says it holds the groups to hide, so keeping it is the honest fix. Whether anything else resets the field on a later open still needs a look.

In CreatePostActivityTest, the test needs a user with Pro. So signIn keeps the store fake that SignedIn.start returns as play, and the new test records a month subscription on it. It then restarts the app, settles, and marks the pages as admin again. It picks "Cats of Moscow" and reopens the picker. The rows must contain "Old Cars Club" and must not contain "Cats of Moscow". At the end it picks the remaining group, which closes the picker so it doesn't pick up the next test's groups.